On tall enough screens, the config screen's title and the "Editing: Right Hand / Left Hand" indicator are passed RGB-only colours with no alpha. They are likely drawn fully transparent, so they are invisible. Both lines should be drawn opaque, in their intended white and yellow.

In SimpleConfigScreen, when the height is at least 380, the title is drawn through graphics.centeredText with 0xFFFFFF. The "Editing: …" indicator is drawn at y 16 with 0xFFFF00. Those literals hold only RGB and leave the alpha byte at zero. The text renderer probably reads the colour as ARGB, so zero alpha means the text does not show. The fix is to put full alpha on both literals: 0xFFFFFFFF for the title and 0xFFFFFF00 for the indicator. The other option is to mask alpha inside some helper, but fixing the values where they are used keeps the call sites honest. Other centeredText or text calls elsewhere in the file may have the same problem and still need a look.

The height guard stays as it is, so on shorter screens neither line is drawn. In FancyViewModelTest, the render-output check for "Editing: Right Hand" centred at 427,16 must now expect colour FFFFFF00 rather than FFFF00. That pins the alpha byte, so a later return to an RGB-only colour fails the test.